Local variable names in PageData are awkward and do not say what the variables hold. In the methods that append a point, decide whether a point is far enough from the previous one, erase strokes and return the last point, the variables are named pageDataStrokeData and pageDataStrokeDataList. These names only repeat the type and the class, so every line needs a second read. I want names that say what each variable is, such as the last stroke or the strokes kept after erasing. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in other classes.

Several PageData methods call getLastStroke() and store the result in a local named pageDataStrokeData. These are the point-appending method, the spacing check, and getLastPoint. In each one the value is simply the most recent stroke, or null when there is none. The method then either adds a point to it, compares its last point and lineWidth against an incoming point, or returns its last point. In erasePoint, pageDataStrokeDataList collects every stroke that has no point inside the erase rectangle, and strokeList is then cleared and refilled from it. The names carry the class and type prefix but say nothing about what the value is, and that is the only problem.

I will rename the per-method local to lastStroke, since it is exactly what getLastStroke() returns, and rename the erase list to keptStrokes, since it holds the survivors. I considered inlining getLastStroke() at each use instead. I rejected it because it would call the method several times, and the spacing check reads the stroke three times and needs the null guard first. A named local stays clearer. All of these are method-local variables, so nothing outside the class refers to them. The other classes get the same kind of rename with the same intent, for example other in PointData.equals, unitName, localFile and holdTimerId.

There are no edge cases to work through, because control flow is untouched. The null returns stay, the MIN_STYLUS_POINT_SPACING clamp stays, the >= comparisons stay, and strokeList is still refilled in place, so its reference never changes. A compile check is enough here. I should also confirm that no name collides with an existing field, especially lastPoint in the spacing check, where lastStroke.getLastPoint() is assigned to a local named lastPoint.